The power stock effects only behave well in the narrow case the current test covers: starting near the top and stepping into the 100 cap. Power stock needs to climb one level per tick from any starting level, stop at 100, and step back down to level 1 on the same running effect, without removing and re-adding it in between. Armour, max health and the percentage shown to the player must follow every step. The fajin charge check should also hold however much charge is left after a release, not only when it starts from zero.

Right now the power stock test adds POWERSTOCK at amplifier 98, runs POWERSTOCKINCREASING for three ticks and expects 100, an armour value (Attributes.f_22284_) of 1.9, max health 21 and the display "[99%, 100%]". Only the last two steps and the cap get exercised. For the decreasing half, the test removes POWERSTOCK and re-adds it at 3 before starting POWERSTOCKDECREASING. A fresh instance goes down fine, but that tells me nothing about whether one running instance can go up and then come back down. That is what a player actually does, so that is the path I want covered.

So I am rewriting the test around a single instance. It starts at amplifier 1 and goes up for three ticks to 4, with shown values "[2%, 3%, 4%]". At that point armour must read 2.85 and max health 21.5, following the "+ attack / 2 a step" rule in the comment. Then I remove only POWERSTOCKINCREASING, add POWERSTOCKDECREASING, and run five ticks. That is two more ticks than it takes to reach 1, so the floor gets checked too: amplifier 1, armour 0, max health back to 20. Probably the effect code reapplies its attribute modifiers when the amplifier changes. I still need to look at how it does that, because stale or doubled modifiers are the most likely thing to break here, and the 2.85 and 21.5 figures have to match the real formula, not a guess. The cap stays covered in a separate short run: start again at 99, increase for two ticks, expect 100, which also shows it does not overshoot. Any effect code that only steps correctly near a bound, or does not refresh attributes on the way down, has to change with this.

For fajin, the test already checks that "fajin" resets to 0 once sneaking stops. After that it asserts "fajinstuff" is at least 4 after one sneaking tick. That absolute number quietly assumes the value after release is near zero. Instead I read the value right after release and expect it to have grown by at least 2 after the next sneaking tick. That pins the growth rate, not a leftover starting point. The clamp from 150 down to 100 stays as it is.

One small tidy-up: the static import of MhastuffModMobEffects belongs with the other static imports at the top, not after the regular ones. It changes nothing at runtime.